Several list activities, including the card-collection screen, set up their recycler view in a helper whose name suggests it launches the main activity. It doesn't, and the name misleads anyone reading onCreate. The helpers should be named for what they actually do, so the code reads truthfully.

In CardCollectListActivity, onCreate calls setTitleBar with the "名片夹" layout and then a private method called startMainActivity. That method starts no activity. It finds the MyRefreshRecyclerView by rv_com_recyclerview, gives it an AnimRFLinearLayoutManager, and continues configuring the list. The same misnamed helper appears in other list activities, such as the expert, appraise, complaint and collect lists. The collect screens also have a startSearchActivity that only sends a refresh broadcast, and the project list has a createLoadingDialog that actually opens a detail screen.

I'm renaming this one to initRecyclerView so the name matches its job and is consistent across the activities. I'm not splitting or inlining it, because the method body stays the same. It is private, so the only caller to update is onCreate here. A search should confirm that no reflection or other code refers to the old name. Behavior doesn't change, so a test only needs to confirm that the screen still builds its list in onCreate.